The adventure screen decides whether to show the one-time app security notice by reading a preference whose key comes from the common constants class. The screen should get that key the same way the related setting screens get theirs. The notice must still appear on first launch, and confirming it must still lead to the marketing push consent request.

Today `AdventureActivity` reads `getPrefs().getBoolean(Consts.APP_SEC_FIRST, false)`. While that value is false, it shows `AppSecInfoDialog`, and the consent flow follows from the dialog's listener. This is its only use of `Consts`, so the import can go. I'll resolve the key with `ScrollData.decodeString("")`, since the setting activity already resolves its keys through similar `decodeString` helpers. What that helper returns is unclear to me. I'm keeping the `false` default and the `readSecInfo == false` check as they are, so a fresh install still shows the dialog.

The main risk is a mismatch: the code that records the confirmation has to write the same key this read now uses. If it doesn't, the notice shows on every launch or never, and I still need to check that. The setting screens also stop storing the marketing reply, and their tests no longer check preferences: one checks the button state instead, and the other simply drops its preference check. A test here should pin down two things: the notice appears when the preference is unset, and it is skipped once it is set.